Several classes look up view models through a local provider type, ModelProvider, instead of the standard AndroidX view-model provider and store-owner types. The result is mismatched, non-standard lookups across the codebase. In LazyActivityFactory, the RankViewModel for CreateAgencyActivity should be obtained through the AndroidX provider, so every screen resolves activity-scoped view models the same way.

In LazyActivityFactory, case 0 builds a ModelProvider on the CreateAgencyActivity owner and calls get(RankViewModel.class). The result is cast to RankViewModel. Other cases fall through to the string-resource path, and that path stays as is. Other classes are moving to androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner. If this class keeps ModelProvider, it probably keeps a dependency on a local type that the rest of the code no longer uses.

I plan to import androidx.lifecycle.ViewModelProvider and construct it directly on the activity. Because get already matches the AndroidX method name, no method rename is needed. I also don't add a ViewModelStoreOwner cast, because the AndroidX constructor should accept the activity as long as it is a store owner. I still need to confirm that CreateAgencyActivity extends a ComponentActivity subclass; otherwise this won't compile. A test should check two things: repeated calls for case 0 return the same RankViewModel instance for one activity, and the default branch still returns the image-selection path.